When the user switches Bluetooth off while an hourly session is running, the service is told to stop, but the session itself keeps going. Its wake lock stays held and the session is only wound down when its sleeping thread finishes, so it ends late and its cleanup also runs on top of whatever happened after the switch-off. Switching Bluetooth off mid-session should end that session at once, exactly once, and release its wake lock. If no session is running, stopping should work as it does now.

Today onStartCommand starts a periodic session and spawns an anonymous "SleepTillPeriodicServiceFinishes" thread. That thread waits out the session and then calls cleanup(intent), which completes the wakeful intent and so releases the wake lock. The thread's own comment says it runs cleanup early if it is interrupted, but nothing keeps a reference to it, so nothing can interrupt it. terminateHourMarkService, which the Bluetooth-off path probably reaches, just calls cleanup(null). That releases no wake lock. The sleeper then fires later and runs cleanup a second time.

I'll keep the thread in a sessionSleeper field, assigned alongside the flag under periodicServiceMonitor. In terminateHourMarkService I'll take the same monitor, and if periodicServiceMonitor.get() shows a session is running, I'll interrupt the sleeper and return. The sleeper then calls cleanup(intent) immediately, with the right intent, and only its thread ends the session. I prefer this to having terminate store the intent and call cleanup itself. That would still leave the sleeper to run cleanup again later, and it would need more shared state. Checking the flag under the monitor should keep terminate from racing the session's own end. When no session runs, the cleanup(null) path stays as it is, and I'll update the comment in cleanup to say so.

The test starts the hub and clears started services. It fires ServiceTriggerReceiver, hands the next started service intent to onStartCommand, and asserts that the latest wake lock is held. It then clicks the offbt menu item and waits until that wake lock is released, which shows the session ends at switch-off rather than when the sleeper would have woken.